Toast calls across the app pass bare numbers such as 0 and 1 as the duration. Nothing tells a reader which length is meant, and it is easy to slip in a wrong value. Each call should state its intended short or long duration in a readable way, with no change to behavior.

In FileDownloader, the success branch for messageType 101 builds a CustomToast and calls withDuration(0). That 0 only means "short" because it happens to match Toast.LENGTH_SHORT. Other places do the same thing: ChatRoomOptionsHandler passes 0 for the mute and unmute toasts, the delete fragments and SavedVideosFragment pass 1, and GroupChatAdapter passes 1 to CustomToast2.makeToast. The values are correct, but their meaning depends on knowing the platform constants, and a typo like 2 would go unnoticed.

I am swapping each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG and adding the android.widget.Toast import. This keeps behavior identical, since 0 and 1 are those constants' values. A separate duration type on CustomToast would be a wider change than this needs. I still need to check that withDuration and makeToast take an int that they pass through or compare against these values. Nothing should change at runtime, so the checks are that the project compiles and the download-success toast still shows as short.